When a user long-presses one of their own medicines on the type tab, the removal is confirmed later in a dialog. If the list refreshes before the user confirms, for example on resume, the wrong medicine can be removed, or none at all. Confirming should remove exactly the row the user long-pressed. A test should cover this.

In FragmentMedicineManager's long-click handler, the adapter's cursor is kept in mCursor, and the confirm button reads it afterwards. That cursor is shared with the adapter. It moves as rows bind, and a refresh replaces the adapter and closes its old cursor. So by the time the user confirms, mCursor may point at another row or be closed. The fix is to read the row's id when the long-press happens and have the confirm path use that id rather than the cursor. Copying the cursor or blocking refreshes while the dialog is open would be clumsier, and refreshUserMedicines may also run from onResume. The synced-medicine check probably needs to key off the same captured id. That still needs a look.

This test adds a case to MedicineJobsTest. It keeps the FragmentMedicineManager returned by host.tab(R.string.type) and long-presses row 0, "Fish oil". It then calls refreshUserMedicines before confirming and checks that only "Zinc" remains. This pins down that the long-pressed row is removed even when a refresh happens between the press and the confirm.